In AutoLineFeedLayout, the counters that track horizontal space are named as if they hold the width already used on a line. In fact they hold the width still free. One comment even warns readers that the name means the opposite of what it says. The same misleading naming shows up in the height measurement, where the padded-content width is also called "width used". This makes the wrapping logic easy to misread and easy to break when someone edits one of the two places that must stay in step. The variables should be renamed to say what they hold, with no change in behaviour.

In layoutHorizontal, `widthUsed` starts at `containerWidth`, which is the measured width minus left and right padding. It is reset to that value on each wrap and lowered by each child's width, so it really counts the space left on the current line. The wrap test `widthUsed < childWidth` reads as "used is less than the child", which inverts the meaning. The only thing keeping a reader on track is a comment admitting the name is wrong. getDesiredHeight repeats the pattern and adds `containerWidthUsed`, which is just the content width inside the padding. The method's own comment stresses that it has to wrap by the same rule as the layout pass, so unclear names there put the measured height at risk.

I'll rename the running counters to `widthLeft` in both methods and `containerWidthUsed` to `contentWidth`. The apologetic comment becomes a plain description. I considered flipping the logic so the counter really tracks used width, comparing `used + childWidth > containerWidth`. That would be a behaviour-adjacent rewrite of two loops that must match exactly. Small mistakes at the boundary could slip in, for example where a child exactly fills the remaining space (that case does not wrap today, because the test is strict less-than). A pure rename keeps every comparison, reset and subtraction identical, including the case where a child wider than the line wraps and then overflows.

Nothing else in the file needs to change: `childLeft`, `lineHeight` and `setChildFrame` are untouched. The names are local, so no callers are affected. Any test should pin down the existing wrapping: a child exactly filling the remaining width stays on the line, a child one pixel wider wraps, and getDesiredHeight agrees with the rows layoutHorizontal produces, including for an oversized child.